The fast scroller beside our RecyclerView lists has several problems. When a list first gets enough items for the scroller to appear, the scroller can come up with no size at all, so it cannot be seen or grabbed. While dragging the handle, the list jumps from row to row rather than moving smoothly. The handle also disagrees with where the list ends up, so it snaps back or jitters, most of all when the scroller's size changes mid-drag. Dragging should move the list in step with the handle, and the scroller should always appear at its proper size.

Today scrollListTo turns the touch y into a proportion of mHeight. It picks a row from that proportion times itemCount. For a LinearLayoutManager it calls scrollToPositionWithOffset on that row, and otherwise it calls scrollToPosition. That lines the list up on row boundaries. followList, though, places the handle from the list's scroll position. When rows differ in height, or the list has only a few rows, the two measures disagree. After a drag the handle gets pulled to a spot other than the one under the finger. onSizeChanged also calls followList unconditionally, so a resize during a drag moves the handle away from the finger.

I want the drag to use the same measure the handle follows. The target offset is proportion times (computeVerticalScrollRange minus computeVerticalScrollExtent). I scroll by the difference from computeVerticalScrollOffset with scrollBy. The list then moves smoothly, and any layout manager works, so the LinearLayoutManager import and instanceof branch can go. When the range is zero or less there is nothing to scroll and I skip it. The bubble still needs a row name, so I keep computing the clamped row from proportion times itemCount just for that text. onSizeChanged should still record mHeight, but it should only call followList when mDragging is false.

The sizeless scroller comes from visibility. The list's layout manager probably makes this view visible in the middle of a layout pass, after the parent has already measured it as GONE. The requestLayout that setVisibility triggers then has no effect. I can't fix that from inside the layout pass, so I override setVisibility. When the view goes from GONE to anything else, I post a requestLayout so it runs after the current pass. Changes between VISIBLE and INVISIBLE don't need this.

Tests should pin down several things. A drag to a given y should leave the scroll offset at the matching share of the range, and the handle should stay under the finger. A resize during a drag should leave the handle alone. When the list can't scroll, nothing should move. A scroller that starts GONE and is shown during a layout pass should end up with a nonzero height.